The browser tab adapter and the other list adapters and items extend a base adapter referenced as h.a.b.b, with helpers under h.a.b.*. Those names are unreadable and hard to maintain. They should refer to the FlexibleAdapter library types by their real names, with no change in behaviour.

Today BrowserTabAdapter extends h.a.b.b<BrowserTabItem>, and its M0 override returns that same type. M0 calls super.M0(o) and keeps the argument as listener only when it is a MultiTabsListener. The qualified h.a.b.b name tells a reader nothing. The same class is clearly FlexibleAdapter from eu.davidea.flexibleadapter, so I'll import FlexibleAdapter and use it both as the superclass and as M0's return type.

I'll leave the M0 body and the private setter of listener as they are. I'm only swapping names, so method names such as M0 stay put, since they must still match the superclass members. This can't be done in one file. MultiTabsFragment.setupTabsGrid takes this adapter type, and the other adapters, items, view holders, the empty-view helper and the filter interfaces all use the same h.a.b names, so they have to move together. The check here is that everything compiles and the tabs grid still binds and shows its empty view. There's no new logic to pin down in a test.